The snow live wallpaper crashes in two situations. One is when its surface is destroyed before the wallpaper was ever shown. The other is when the surface is not ready yet and locking the canvas gives nothing. In both cases the engine should simply skip the work and keep running.

In surfaceDestroyed the loop calls thread.stopSnowing() and then joins. If the wallpaper was never made visible, thread is still null, so this throws a NullPointerException. The loop body runs at most once because retry is cleared unconditionally. Guarding the loop condition with thread != null therefore skips both the stop and the join cleanly. I prefer this to wrapping the call in a separate if, because it keeps the existing loop shape. In the drawing loop, holder.lockCanvas() can return null while the surface is not ready, and update(canvas) would then fail. I only call update when the canvas is non-null. The finally block already posts only a canvas that was actually locked.

While I'm here, I'm making isSnowing volatile. stopSnowing writes it from another thread, and without volatile the drawing loop may never see the change.

The tests should cover two cases. First, frames still appear after a stretch where the holder returns null. Second, destroying a surface that was never shown does not throw and leaves no listener behind.